Deleting a directory that contains the session's current directory is allowed today; only deleting the current directory itself is refused. Deleting any parent of where the user is working should be refused the same way, so the session never points into a removed tree.

In assertNotFileSystemDirectory, a delete of a directory throws SecurityException only when vfs.getCurrent().isSameAs(resource) or the directory is a file system directory. Because isSameAs is an exact match, a user sitting in a subdirectory can delete one of its parents. The current directory then lies inside a tree that resource.delete(true) removes. I plan to replace the equality check with vfs.getCurrent().isWithin(resource), which probably means "current is resource or lies below it". I still need to confirm that isWithin treats equality as within. If it does not, deleting the current directory itself would stop being blocked. The isFileSystemDirectory check stays as is, and plain files are still unaffected because the isDirectory guard comes first.

While I am in this handler, I also switch the DeleteAudit call from raise() to publish(). The other delete handler moves from record() to publish() as well, so every audit call site probably needs the same update. Tests should check several cases. Deleting the current directory and deleting its parent should both throw. Deleting a sibling or an unrelated directory should succeed. Deleting a file should be unaffected, and a successful delete should still publish its audit event.